The class that builds the status frame is hard to read and maintain. Its public fields have meaningless names: three scrolling animators are called bufA, bufB and bufC, and the two sprite arrays that make up each level bar are outlineA and outlineB, so nothing says which is the bar outline and which is the coloured fill. The methods also hide assignments inside conditions and arguments, and cast values that are already short. I want clear, descriptive names and plain statements, with every caller updated and no change in what is drawn.

Today FrameBuilder keeps three Animator fields, bufA, bufB and bufC, each paired with a Panel: mainBuffer, timeBuffer and versionBuffer. bufA drives the main caption marquee, bufB the time caption and bufC the version caption. Each row's bar is two Sprite arrays. outlineA is sized to a fixed 76 by 8. outlineB starts at width 0, is then resized to a fill width scaled from a 0..255 level and clamped between 8 and 76, and gets one of the three palettes as its picture depending on the level. So outlineA is the bar's frame and outlineB is its fill. The names say none of this. I will rename them mainScroller, timeScroller, versionScroller, barOutlines and barFills so they match the buffer names they sit beside.

These fields are public, and Engine fills the bar arrays in its setup loop, loading objects 37+i and 40+i into them. That loop has to switch to the new names at the same time, keeping the same indices so that outlines still get 37..39 and fills 40..42. The rest of the project probably uses these fields too. I still need to search for bufA, bufB, bufC, outlineA and outlineB everywhere, because a missed reference will break the build, not the running program.

The second half is readability inside buildFrame and the slot-building code. Several lines use the assign-inside-expression form: sessionStatus is assigned inside the expression that reads .active, and barY, fill, width, baseWidth, handle, panel and resources are all bound inside a call, a comparison or an assignment target. I will split each into a declaration followed by its use. Evaluation order stays the same in every case. For example, the status is read once and then .active is taken from it, and barY is computed before the two setPosition calls that use it. The caption width logic keeps its exact comparisons. The main label takes the larger of base.width and metrics[0] and uses it only when the base is strictly wider. The time and version captions are raised to at least 95 when metrics[0] is below 95. The casts like (short) width on values that are already short do nothing, so I will drop them.

The time section also has an alias, timeWidget, typed as Widget, that points at this.timeLabel. It is the same object as timeCaption. The local timeScroller is assigned inside a setAnimator argument. I will pass timeCaption directly and use this.timeScroller. This works because timeWidget was assigned from this.timeLabel, so a Label is accepted wherever Widget was. The version section gets the same treatment. This departs from the main marquee, where I keep the local scroller variable because it is read several times.

I chose renaming plus local cleanup over something larger, such as pulling the three near-identical marquee setups into a helper. The three blocks differ in sizing rules and in what they attach to: the main one sizes to the base width, the others to a fixed 95 and to a slot sprite. Merging them now would mix a behaviour-sensitive refactor into what should be a purely mechanical one. That can come later.

Output should be identical, so a test should pin that down. For a range of levels, the fill sprite's width should be clamped to 8 at the low end and 76 at the high end, and the palette should be chosen by the same thresholds as before, for example level 64 or below giving shade 0. The marquee viewports should still be sized to 12 high, clipped, and attached to the right parents. Engine's loader should still put objects 37..42 into the outline and fill arrays in that order.